Style5 messages crash in two situations. A link element whose colour string cannot be parsed throws while the text is drawn. A null element or null content in the content list breaks the plain-text summary: a null element throws, and null content shows up as the literal "null". Both should degrade gracefully, in line with how the message's other elements and the rich summary already handle bad data.

In the ClickableSpan for link elements, updateDrawState calls Color.parseColor(elem.getColor()) on every draw and catches nothing. An unparsable colour therefore throws an IllegalArgumentException during rendering. The existing comment only says an unparsable colour on a link throws during rendering, so the consistent fix is to catch IllegalArgumentException there and set R.color.text_gray from context resources. I'd rather keep that than pre-validate the colour once, because the span parses lazily and the catch matches the existing fallback. I still need to check whether a null colour goes through the same path: whatever parseColor throws for null probably isn't an IllegalArgumentException, and it would escape this catch.

In getSummary, the loop appends elem.getContent() for every element. A null elem throws, and null content appends the text "null". I'll skip both cases but leave empty strings alone, since appending "" does nothing. Tests should cover a link with a bad colour drawing in gray without throwing, and a summary built from null elements, null content and normal content that joins only the real strings.